The presenter factory for the product-for-order screen still refers to its contract's model and view types as ProductForOrderContractModel and ProductForOrderContractView, imported as nested members of ProductForOrderContract. The new component that builds the product-for-order activity graph works with ProductForOrderContract.Model and ProductForOrderContract.View instead, so the factory's signatures no longer line up with what the component supplies, and the screen's dependency graph cannot be put together. The factory should accept providers of the contract's Model and View types so the presenter can be built again. The order-list and order-detail presenter factories have the same mismatch.

ProductForOrderPresenterFactory keeps seven providers and builds a ProductForOrderPresenter from them when get() is called. The first two providers are typed as ProductForOrderContractModel and ProductForOrderContractView, which it imports from inside ProductForOrderContract. These types appear in the fields, the constructor, the static newInstance and the static create. Nothing else in the class depends on those names. get() forwards to newInstance, which calls each provider's get() from left to right in the presenter constructor's order.

The new DaggerProductForOrderComponent builds a Provider<ProductForOrderContract.Model> and a Provider<ProductForOrderContract.View>. The factory's parameter types have to match those. ProductForOrderContract most likely declares its nested interfaces as Model and View rather than with the longer prefixed names, so the old imports probably no longer resolve. Even if they do resolve, the types would not match what the component passes in. I still need to check that the presenter's constructor takes ProductForOrderContract.Model and ProductForOrderContract.View. If it does, newInstance can keep passing provide.get() and model.get() unchanged.

I'll drop the two member imports and import ProductForOrderContract itself. The types then read as ProductForOrderContract.Model and ProductForOrderContract.View wherever they appear. I could import the nested Model and View directly, but bare names like Model and View are vague in a factory that also handles RxErrorHandler, ImageLoader and the rest. The OrderList and OrderDetail factories are moving to the same qualified form, and matching them keeps the generated-style factories consistent.

The field names are odd: provide holds the model provider and model holds the view provider. The OrderDetail factory documents this order in a comment. Renaming them has nothing to do with the type mismatch, so I'm leaving the names and the argument order alone. The shape of every method stays the same, including the seven providers in the same positions and newInstance's left-to-right evaluation. Only the generic arguments change. Two things could still trip this up. The component in the new file calls a differently packaged ProductForOrderPresenterFactory in di.factory to produce the Model provider, so I need to make sure the two classes with that simple name are never confused in imports. I also need to search the rest of the project for leftover uses of ProductForOrderContractModel or ProductForOrderContractView, including in the activity injector and the module.

The first check is that the module and component compile against the new signatures. Beyond that, a test should call create with stub providers and then get(). It should confirm that the presenter receives the Model instance from the first provider and the View instance from the second. It should also confirm that each provider is asked exactly once per get(). A second case should make one provider throw and check that no presenter comes back. The same two checks fit the OrderList and OrderDetail factories.